When the title bar's extend button holds exactly one item, tapping it always tries to open that item's subtitle as a link, even when the subtitle is empty. For an item such as a lone "like" entry, the tap should only hand the item on and open its own page. No empty-link jump should happen.

In SHARE_EXTEND mode with singleItem set, the click handler calls shareListener.onExtendItemClick(items.get(0)). It then calls CommonBridge.goToMWithUrl with items.get(0).subtitle with no check at all. A single item with no subtitle therefore still triggers a URL navigation with an empty or null string. The listener is probably already starting the item's own screen, such as the like page, so the user may get a second, broken navigation as well.

The fix is to keep the listener call as it is and guard the link jump with TextUtils.isEmpty on the subtitle. I considered dropping the link jump entirely, but items that do have a subtitle still rely on it. The multi-item popup branch stays as it is. The field comment on singleItem needs updating to say the subtitle is opened only when present. A test should click the title share view in a single like-item list and check two things: that WorthbuyLikeActivity starts, and that CommonBridge records no calls.